The wheel view's method for loading a list of items together with a selected item has a clumsy name that does not match the rest of the wheel API. Rename it to something shorter and clearer, and keep the date picker's month and day wheels filling and selecting exactly as they do now.

When the date picker refreshes, this code normalizes the year, month and day and updates the date. It then loads `picker.months` into the primary wheel with `picker.selectedMonth` selected. Next it recomputes the days from the chosen month through `TimeUtils2.toNumber` and loads `picker.days` into the secondary wheel with `picker.selectedDay`. Both wheels are updated through `setItemsAndSelect(selected, items)`. The behaviour is fine; only the method name is the issue.

Since this is a pure rename, I keep the argument order of selected value first and list second, and I keep the casts to `WheelView`. That way neither call site changes meaning. The method is also renamed in `WheelView` itself, and every other caller of the old name probably needs the same update, so I should search the project for it. I am not adding a forwarding alias, so any caller I miss will fail to compile. A test should check that after a refresh both wheels hold the expected month and day lists with the right entries selected. It should also cover a month change that alters the number of days.